The Robolectric test host only covers the basics: it starts activities, follows to the next one, idles the looper and reads text from an activity. That leaves the launcher and menu flows untested. Nothing in the helpers waits for the asynchronous version check to finish. None of them reach into a dialog like the "New version is available!" or "Rate us!" prompts, or press buttons the way the app's touch listeners expect. We want tests that open the launcher against a stub server and answer its dialogs. They should also tap menu tiles and Exit and check where each one leads. Those tests need host support for all of this.

Today the host object can start a stub server, point the app at a port, idle the main looper, follow an activity to the next one it started, walk a view tree, and collect visible texts. The only entry point for collecting texts takes an Activity. The launcher's version check and rate prompt put up dialogs, and a dialog's window is not part of the activity's decor view. So a test has no way to read "Rate us!" or find a "Yes" button. The check also runs off the main thread, so one idle() call is not enough. The dialog shows up some time later.

I'll add waitFor. It loops idle, then evaluates a condition, then sleeps briefly. It stops and returns as soon as the condition gives a non-null value, and throws "timed out" after a default of 15000 ms. Returning the value means a test can write `waitFor { dialog() }` and get the dialog straight back. dialog() uses ShadowDialog.getLatestDialog() and accepts it only while it is showing. That way a dismissed prompt from earlier reads as null, which the no-dialog test depends on. I'll split texts into an Activity overload plus a View overload, so the same code works on a dialog's decorView. I'll also add a text lookup that returns the TextView whose text matches exactly. When nothing matches, its error lists the texts it did find, which makes failures easy to read.

Tapping is the delicate part. The app's tiles and buttons seem to react to touch listeners, not click listeners, so performClick would probably do nothing. tap therefore dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and idles afterwards so any resulting startActivity or finish takes effect. I'm also swapping pointAppHere to StubServer.pointAppAt(port). It no longer builds a throwaway StubServer just to set the address, which matters for the server-down case where nothing should be listening. That means StubServer needs that static-style entry point, so I need to check it exists there.

The tests should cover these cases. A newer version shows the dialog, and "Yes" opens the menu with a redirect using the market scheme. The same version goes straight to the menu with no dialog and no started activity. A server that is down still reaches the menu. A preset launchCount of 4 brings up "Rate us!". The Dictionary tile starts DictionaryActivity with request code 5. Exit finishes the menu and then the launcher.